When a notice is opened read-only, the title counter does not reflect the title that is already filled in, and a notice with no picture should open without a picture tile. The counter should match the title length out of 30 and the tile should stay hidden, so the screen reads correctly. The existing evaluate-form test must keep working on the reworked screen.

In the evaluate test, the gallery is opened by finding `layout_add_img`, going to its parent `ViewGroup`, and clicking the child right after it. That depends on the exact order of siblings in the layout. With the picture area being reworked for the read-only notice case, I expect that order to change. The card that opens the picker is better found through the image it holds: the parent of `iv_img`. That ties the test to "the picture card of the image area" and not to a position. It also drops the `ViewGroup` import. I still need to check in the layout that `iv_img`'s direct parent is the clickable card and not some inner wrapper.

The rest of the flow stays as it is. With storage granted, clicking the card opens the picker. Feeding `PictureSelectionConfig.listener.onResult` a real PNG attaches the screenshot. Submitting before that still shows "请先上传截图". The read-only case gets its own test: a notice titled "版本更新通知" opens with `iv_img` not shown and `tv_count` reading "6/30".